The shared start-flow state in ja6 uses single-letter names: a, b, a_5, and methods b, c, d. Readers of the splash, privacy and start screens, and of the tests, cannot tell what each one means without the doc comments. The names should say what each field and method holds or does, so the flow reads plainly. Behaviour must stay the same.

In ja6, a holds the remote-config start_screen_repeat value, b is the start-screen counter, and a_5 is the app type. The methods b, c and d open the privacy policy, open the store page to rate the app, and share the app link. Only the doc comments explain this, so code like "ja6.b = 0" in the splash's JSON block reads as noise. I'm renaming them to startScreenRepeat, startScreenCount, appType, openPrivacyPolicy, rateApp and shareApp, which match the comments already there. Renaming the members of the class is less churn than moving the state into a new class.

Every reference has to follow: the splash parsing and its catch block, PrivacyPolicyActivity's branching on the app type, and the xray_StartOneActivityBody click listener and class comment. The ra6 callback a probably gets a clearer name too, such as onSingleClick, and other subclasses of ra6 still need a look. The tests only need the new names. Their assertions stay the same: the counter goes to 0 on splash start and counts up through the start screens.